Every pet detail carries a summary, yet the model declares `PetDetails.petSummary` as nullable. That forces `?.` chains at every read in the pet profile, the pet form, the pet list rows, click handling and order details, and it hides real nullability. The summary should be guaranteed non-null so callers can read it directly.

Today `PetDetails` declares `petSummary: PetSummary?`, and `withPetSummary` also accepts a nullable value. The pet profile fragment, `PetFormViewModel`, the pet row binding, `PetClickListener`, `UserDetails.getActivePets` and `OrderDetailsFragment` all reach the summary through `?.`. If a null ever got through, those paths would quietly produce a null name, client or id. I am making the property and the `withPetSummary` parameter non-null. That is better than adding `!!` or defaults at each caller, because it puts the guarantee in one place and the compiler then flags any caller that is left over.

Inner fields such as `telroTia`, `kind`, `breed` and `id` stay nullable, so their `?.` stays in place. Only the first hop changes. Other constructors of `PetDetails`, such as parsing, mappers and test fixtures, probably need a look to be sure they always supply a summary. A test should check that a pet with a summary but no kind or owner still renders, and that `getActivePets` still filters on `active == true`.